The test that taps the yesterday tab in the games screen is flaky just after midnight. At that hour the stub's "now-40" game for today still falls on yesterday, so that list holds more than two games and the exact-count wait times out. The test should pass at any time of day.

After clicking yesterdayButton, the test waits until the adapter holds exactly two items and the first view holder exists. It then reads the first two entries and checks that liveJob isn't polling when none of them is live. The stub backend's game times and statuses follow the clock. One of today's games sits 40 minutes before now, so shortly after midnight it still lands on yesterday's date and the list shows more than two entries. The equality check then never holds, and Screens.waitFor fails.

I'm relaxing the wait to itemCount >= 2 rather than trying to pin the clock. The rest of the test already inspects only the first two entries, so the liveness check keeps working unchanged. I'll also extend the comment to explain the midnight case, so nobody tightens the count back to an exact value later.